On a leader's merchant/leader homepage, the list of that leader's activities is broken. The adapter behind it never builds a row view, so asking it for a row with no view to reuse ends up calling a method on a null view instead of producing anything. Each row should show the activity's theme, its meeting place, when it starts (followed by "开始"), and how many places are left ("仅剩N个名额"), so users can pick an activity to join.

Right now `getView` in `LeaderActAdapter` creates a `Holder` when `convertView` is null but never inflates a layout, so the very next call, `convertView.setTag(mHolder)`, dereferences null. On the reuse path the `Holder` is read back into a block-local variable that is thrown away, and `Holder` itself has no fields. So the adapter can never produce a row. Now that the homepage sets this adapter on its list when the account type is "2" and loads the leader's activity list, this has to work.

I'll use the usual view-holder pattern. I declare `mHolder` once outside the branch. On a fresh view I inflate `R.layout.activity_leader_message_actitem` through the existing `mLayout` inflater, look up `tv_group`, `textView1`, `tv_bus_item_data` and `tv_bus_item_left`, and store them on the holder. On reuse I take the holder from the tag. Binding happens on both paths, so reused rows never keep stale text. Theme comes from `getTask_theme`, place from `getSet_place`, start time from `Util.getStrProTime` applied to `getStartint_time` followed by "开始", and remaining stock is wrapped as "仅剩…个名额". The start time is concatenated into a string first, probably because the getter does not return a string. The layout and those view ids need to exist. A test should build a row with a null `convertView` and check all four texts for a known bean.